When a system server's entry in the region's description changes (for example its description text), the system server data point keeps reporting the configuration it had when it was created. Monitoring can pick up region changes once the cache expires, so the config should reflect the region's current settings too, not a stale snapshot.

Today getConfig on the system server data point just returns the config field, which is filled in once at construction. It never goes through internalRefresh, unlike getMonitor. So even after the region's cached data expires and a refresh reads region.properties again, the config a caller gets keeps the old description. My fix is to have getConfig call internalRefresh with the config cast to SystemServerConfig, the same native path getMonitor uses. I am not adding a separate refresh method or a timer, because that would duplicate the caching the region already has. The doc comment has to change too, since it now promises the opposite of what the method will do. The cast assumes config is always a SystemServerConfig. That is probably true, but it still needs a look in the constructor.

The test sets up a region with a server named KIXSRV and description "batch", creates the data point, then rewrites the description to "print". It polls up to 50 times with 100 ms sleeps, calling refreshMonitor and then refreshConfig, and passes once the description reads "print". Otherwise it fails with "system server config never refreshed". That pins down that config changes show up after the cache lifespan.